Tests for the main screen and its app-open ad leak state from one test into the next. The shared reset between Robolectric tests does not clear whether an app-open ad is marked as showing, nor the process-wide lifecycle's started and resumed state. Later tests then see a stale foreground or ad state and behave inconsistently. Each test should start from a clean process state.

The reset helper in TestApp already clears static leftovers that survive across Robolectric tests: the FileProvider cache, the notification channel flags on PushNotifier and GeofenceNotifier, and the cached intents on NotificationIntents. AdMobAppOpen keeps a static isShowingAd flag, and ProcessLifecycleOwner is a process singleton. Robolectric probably builds a new Application per test, but these statics persist. If a test leaves an activity started or an ad marked as showing, the next test inherits it. It might then never see an ON_START from the process lifecycle, or it might skip showing the ad.

I'll reset isShowingAd to false here with ReflectionHelpers.setStaticField, the same way as the other flags. For ProcessLifecycleOwner there is no public reset, so I set its private fields directly. I zero mStartedCounter and mResumedCounter and set mPauseSent and mStopSent to true, so it counts as backgrounded and the next start dispatches fresh events. These field names depend on the lifecycle library version, so they still need a check against the one in use. The new main-screen tests should confirm that each test sees its own app-open transition.